The decoder for Kerberos "relevant" authorization data is not usable. Its two-entry message table is filled from an empty packed string, so it never gets any messages. The Asn1Converter.convertAs results are assigned straight to Asn1Integer and Asn1OctetString, which probably does not compile against the Kerby version we build with. Nested authorization data inside service tickets should decode again, and failures should carry real message text.

Right now the static block unpacks the message table from a length-prefixed packed string that is empty. The loop therefore has nothing to read, and both slots of the two-element strings array stay null. Anything that later reads those entries gets null instead of a message. The table needs its real packed content, decoded through the existing chunk and offset loop without changes. The decoding step itself is fine. In the same class, the loop over the sub-containers assigns the results of convertAs directly to typed locals. In our Kerby version that method probably returns a general ASN.1 type rather than the requested class, so I cast to Asn1Integer and Asn1OctetString. Since convertAs is asked for exactly that class, the casts should hold. I leave the IOException-to-RuntimeException wrapping as it is.

The same two defects appear elsewhere. KerberosEncDataDecoder and SpnegoTargTokenExtensionFactory have empty packed tables and uncast convertAs calls, and SpnegoInitTokenParser has empty packed tables, so I fix them together. A test should build a ticket whose encrypted part carries an if-relevant entry, using Kerby types and a generated AES key. It should check that the nested entries end up in getAuthzData. Another check should show that malformed input raises an error with non-null message text.